Our Robolectric job tests press buttons and rows by calling performClick directly on views found by id. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control at all. We want every tap in these job tests (bind and change e-mail, login, price alerts, security centre and the rest) to fail loudly when the target could not really be pressed. The tests should vouch for what a user can actually do.

Today each job test finds a view with findViewById and calls performClick on it, for example the phone and e-mail rows of SecurityCenterActivity and the submit buttons on the bind and change-e-mail screens. performClick simply runs the attached listener. It does not check that the view is visible, enabled or attached, so a submit button that the screen has hidden or disabled would still "work" in the test. That is the gap: the tests check the flow behind the UI, not that the UI lets the user start it.

Robolectric's ShadowView.clickOn already does what I want. As I understand it, it checks that the view is visible and enabled before it performs the click, and it also runs the main looper. So I import it statically and wrap each view lookup in clickOn, leaving the rest of each test as it is. I considered a helper in AccountJobs or Screens, but that would be one more wrapper around something Robolectric already offers, and these tests span several packages. Adding my own visibility asserts before each click would only repeat what clickOn checks.

The same replacement is needed across LoginJobTest, PriceAlertJobTest, SecurityJobTest and the other job tests, including clicks on RecyclerView rows such as warningDelete. An edge case is a control that is legitimately disabled until inputs are filled. After the switch, such a test fails if typing does not enable the control, which is the point, but I need to run the whole suite and look at each failure before calling any of them a test bug. Nothing new needs a dedicated test. The existing assertions, such as finishing, login state and backend state, still cover the outcomes.